The contextual action mode holds its callback under the old catch-all type, and reads the handler through a field whose name no longer matches the rest of the project. The type and field names should match the rest of the code base, so the mode compiles against them and stays readable.

ContextualActionMode keeps its callback as an AppSupport and, in onMenuItemSelected, casts callback.wrapped to ActionItemHandler to forward the click. The shared class is being renamed to PrefsStore elsewhere, and its wrapped-object field is now target, which ModernPrefsStore already reads. Other callers such as SPlusNavigationClient's app-lock prefs and FragmentLogger's lifecycle callbacks already use PrefsStore. So this file has to follow: the field type, the constructor parameter, the field read in onMenuItemSelected and its comment. I keep the behaviour the same. A null callback still returns false, and a target that is not an ActionItemHandler still throws ClassCastException, as the comment says. Splitting the callback into its own narrower type is tempting, but it would reach far beyond this rename.

Every constructor caller has to pass a PrefsStore now. I still need to check those callers, and any other reads of .wrapped on this class. A test should pin two things. A menu item selected with a callback whose target is an ActionItemHandler, such as MenuCallbackDispatcher, reaches onActionItemClicked with this mode. With no callback, the method returns false.